When a traveller is saved with a nationality that differs from the passport issuing country, the nationality id sent to the server is wrong. It comes through as a stale value, apparently the issuing country's id. The saved traveller should carry the id of the nationality the user chose, so that stored profiles and bookings record the right nationality.

In FlightTravellerEntryActivity, when a passenger row is updated, the code sets the nationality name from the field but passes whatever nationalityID already holds. Nothing there resolves the typed name against countryList. So if the user types a nationality instead of picking it, the id probably stays at a value set earlier, likely the issuing country's. I'll look up nationalityName case-insensitively in countryList, take the first match's id, and do it right before setNationality, so the name and id can't drift apart. With no match, the previous nationalityID is kept.

The test types "Bangladesh" as issuing country and "Philippines" as nationality, saves Tom Lee with the add-or-update box checked, books, then reads the saved traveller from the fake server. It checks that the traveller's nationality is 150, which I take to be the Philippines id in the test data, not Bangladesh's.